The enemy and player movement code is full of leftover noise: redundant (byte) casts on velocity values, temporary locals that are used only once, and unused variables. This makes the movement logic harder to read and maintain. It should be cleaned up without changing any behaviour.

In EnemyAi the landing branch declares tileRow and y separately, assigns them on later lines, and keeps y only to pass it to setPosition. I can compute tileRow inline and pass tileRow * 16 directly. The stepping code assigns velY and velX through (byte) casts of dirY and dirX. Since setVelocity and the other actors now take plain ints, those casts are noise. Dropping them keeps the result the same only if dirX and dirY already stay within byte range. They probably hold small unit steps, but I still need to check where they are set.

The same cleanup runs through Enemy2, Player2 and ChaseEnemy: casts go, single-use temporaries go, and dead `Object ignored` locals go. One Player2 comment claims translate needs bytes, so I will reword it to mention only the clamp to 15. I am not changing any logic. A test should confirm that landing still snaps to the 16-pixel row boundary and that the diagonal step sequence is unchanged.